The news tab view model exposes its tabs state through a holder class with an unclear name, o00Ooo0O, instead of the standard AndroidX observable type. Other view models are moving the same way. The tabs field, its constructor setup and its getter should use the Jetpack lifecycle type, so the code is readable and observers can rely on documented semantics.

Right now NewsTabViewModel declares `tabs` as an `o00Ooo0O<Attribute<List<StringPair>>>`, builds it in the constructor, and returns it from `getTabs()`. I can't tell what that class guarantees from its name alone. The sibling view models I'm converting use it the same way, as a mutable observable holder. In ConnectingViewModel its `oooOO0O0` and `ooooOoo` calls line up with `setValue` and `getValue` on `MutableLiveData`. So I'll swap the import to `androidx.lifecycle.MutableLiveData` and change the field type, the constructor call and the getter's return type together. The generic parameter stays the same, and I'm not touching the constructor's null check on `repository` or the `type` field.

Nothing in these lines calls the holder's methods directly. Callers in other places that post to or observe `getTabs()` probably need their method names updated too, and that still needs a look. A test should check that `getTabs()` returns a `MutableLiveData` that starts empty and that observers get a value once one is set.